The loading-layout view in the health tracker home screen, and in several sibling screens, is typed as `isMethodSetSplitInfoCallbackJavaConsumerValid`, an unclear name. The field should use the readable, shared container layout type, so the code is easier to follow and stays consistent with the bindings that inflate the same view.

In `HealthTrackerHomeActivity`, the `customLoadingLayout` field is bound through `@BindView(R.id.custom_loading_layout_chart)`. It is declared as `o.isMethodSetSplitInfoCallbackJavaConsumerValid`. The monthly report binding looks up the same ID (2131365571) and, per its comment, uses the same type as the health tracker home binding. It is also moving to `common.ContainerLayout`, along with the area search, symptoms and habit-detail screens. If this activity kept the old type, it would no longer agree with the shared type. Its generated binding would then probably cast to the wrong class.

The change here is small. I replace the import and retype the field to `ContainerLayout`. The binding annotation and the ID stay the same. Other uses of `customLoadingLayout` in this activity still need a look, to make sure the methods they call exist on `ContainerLayout`. I also need to check whether this activity's `_ViewBinding` class passes the new class to the lookup. A test should inflate the screen and confirm the view binds without a class-cast failure.